Dialog click listeners across the app name the button-index parameter of onClick a bare `i`, which says nothing about what it holds. We want it to read as the clicked button's index, matching the name Android's own DialogInterface.OnClickListener documentation uses, so readers can see what is forwarded. Behaviour must stay exactly the same.

In this listener, onClick takes the dialog and an int named `i`. It boxes that int into an Integer for the MossProxy.iS redirect check with id 10283. If the check passes, it calls MossProxy.aD with the same arguments. Otherwise it forwards the dialog and the int to VideoDownloadShareBlock.onPopupCancel. The name `i` hides that this is the clicked button's index. I am renaming it to `which`, the name the platform interface uses, and keeping every use in step: the Object array passed to iS, the one passed to aD, and the forward call.

This is a rename of a local parameter only. The signature, the Class array, the redirect id and the control flow all stay untouched, so callers and the redirect contract see no difference. The same rename applies across the sibling listeners and anonymous OnClickListener classes, so the codebase reads consistently. No new test is needed beyond confirming that everything still compiles and that the existing cancel path still receives the same index.